The shared static array in GameObject is named `frameOrder`, but it is not an ordering of frames. It is the part data that `GameUtil.drawSprites` draws from. The misleading name makes the sprite code hard to follow, so it should carry a name that matches its role.

Every object draws the same way: `GameUtil.drawSprites(image, g, frames[frameTable[row][index]], frameOrder, x, y, 0, flip)`. The frame itself is chosen through `frameTable` and `frames`, so the fourth argument does no ordering. It is probably the shared table of sprite parts that each frame entry points into. Calling it `frameOrder` makes a reader look for a sequencing role it does not have, and it reads like a sibling of `frameTable`.

I'm renaming the protected static field in GameObject to `parts` and updating every caller: `draw` and `drawAt` in GameObject, plus FireTurn, SwayLine, Push, Case, FallWall, Controll, BreakWall, DebrisMap and Controlled. A project-wide search should confirm that no other file still uses the old name, including wherever the field is loaded. Since this is a pure rename, no test checks anything new. The build should compile and the sprites should draw the same as before.